Several callers work with travel-allowance bill records using ordinary names such as getStartTime, setReason, getTotalExpense, setNeedsSync and getPhotos. The bill class does not offer those names. Its column accessors have short names whose meaning is unclear (C1, H, Y4 and the like), so these callers cannot reach the data they need. The bill class should answer to the names the callers use, and each name should read or write the right column. Values must behave the same whether the record is stored in the database or only held in memory.

Today the bill class has a fields-plus-accessors shape. For example, C1 assigns dynamic_input, and similar short-named methods cover each column. The class implements a generated proxy interface, and for a managed object the proxy overrides those accessors. The fields themselves are not reliable once the object is managed. Callers, though, are written against descriptive names like getEndLocation, setStartTime and setUpdatedAt, and none of those exist on the class. The same gap appears on the DA bill, the breakdown, task report, sub-task, task category and level-config classes, and I am filling those in the same way.

I don't want to rename the existing short methods. The proxy interface and any other code that already calls them depend on those exact names, so a rename would cascade. Reading or writing fields directly from the new methods is also wrong, because a managed object would then bypass the proxy and return stale or empty values. So each new method is a one-line delegate to the existing accessor: getStartTime goes to w1, setStartTime goes to Y0, getPhotos goes to I, and so on.

Some caller names land on the same accessor. getCode and getLevelId both go through H. setExpense and setTotalExpense both go through Y4. setNeedsSync and setSync both go through p. setLabelNames writes dynamic_input through C1. I still need to check each caller's intent against the actual column before I trust these pairings, especially getLevelId. The Long getters can return null, so callers that unbox need a look.

A test should round-trip every setter with its matching getter on both an unmanaged instance and a managed one inside a transaction. It should also assert which column each aliased name actually touches.